The account screens still have rough edges that the tests do not catch. The home page may call the web service on the main thread while it loads, which a real device refuses. A download link saved with no URL is shown as a button, and tapping it can crash the app or close the screen. Change password also needs to reject a confirmation that differs from the new password only in letter case. I want the account tests to hold the home page and change password screen to all three rules so these problems cannot come back.

The shared test base now runs each AsyncTask's doInBackground on a worker thread instead of the main thread, and offUiThread fails a step if the service is contacted while on the main looper. I wrap the start of after_login_page in offUiThread, as the other suites do for their screens, so the home page's existing assertions on district, block, user name and links also confirm that loading makes no network call on the UI thread. Starting the home page again later in the test is not wrapped, because that step is about the link, not threading.

For the link, I insert a row into M_Link_For_Download with a null URL, title 'Form', active flag 1, in slot 2. The button should still show "Form". On tap, the app probably falls back to some placeholder such as '#', and no installed app can open that. By default Robolectric lets startActivity pass even when nothing resolves the intent, which would hide a crash. So I call checkActivities(true) on the application's shadow so that an unresolvable intent throws, then click btn_mahila_samvad_link2 and assert the home activity is not finishing. The test then fails if the tap crashes or closes the screen, and passes only if the screen handles it. The insert comes after the back-press and logout check, so the earlier steps keep their original data.

For change password, the test already rejects "new1" against "new2". I add a case where the confirmation is "NEW1": it must show the same "Password and Confirm Password does not matched" message. That fixes the comparison as case-sensitive, which matters if the screen probably uses equalsIgnoreCase or lowercases its input. The final "new1" entry then still has to succeed, so I know a correct match is still accepted.